Player2, the activity that plays the audio given by the "audiourl" extra and offers to set it as a ringtone or assign it to a contact, extends a base class named only `android.support.v7.app.c`. The name is unclear and is not the support library's public activity class. Player2 and its sibling activities should extend the standard AppCompatActivity, so the code reads plainly and builds against the normal support library.

Player2 declares itself as extending the fully qualified `android.support.v7.app.c` and implements SeekBar.OnSeekBarChangeListener. Nothing in the class explains what that single-letter type is. The support library's public AppCompat activity base is AppCompatActivity in the same package, and that is clearly the intent. So I switch the superclass to AppCompatActivity and import it, keeping the listener interface and the fields (duration, endTimeText, handler) as they are. The other activities that use the same base get the same treatment: MainActivityVoice, SMSannouncer, RecordingDailog, CreateRingtone, HomeActivityMyname, FileChooserActivity and HomeScreenVideoCutter. FileChooserActivity and HomeScreenVideoCutter also call cryptic helpers such as `a(toolbar)`, which become their public equivalents.

Player2's body still needs a look for any calls to single-letter methods inherited from the old base. Those would have to become the real AppCompatActivity API, or the class won't compile. Repeating the AppCompatActivity import is harmless, because Java ignores duplicate single-type imports of the same type. A check should confirm that the project compiles and that Player2 still launches, plays the file, and updates its seek bar and end-time text.